The carousel-only ad banner still uses the old scroll-banner contract and its imperative "show/update" method names. The rest of the banner code now describes loading as events, such as data being loaded, so this banner no longer lines up with its data updater. I want it to use the same load-event contract without any change in behaviour: empty data still hides it, and real data still shows the carousel.

Right now ComScrollAdBanner implements ScrollBannerContract.BannerViewCallback and holds a ScrollBannerContract.BannerListCallback presenter, created as a BannerDataUpdater over itself. Its public setBannerData hands the list to presenter.updateBannerData. The presenter then calls back into showBannerData, which makes the view visible and passes the list to the adapter. BannerDataUpdater now implements BannerLoadCallback.BannerListCallback and exposes onAllBannersLoaded. It hides the banner through setBannerVisibility(false) when the list is null or empty, and otherwise calls onBannersLoaded on the view. So this class has to implement BannerLoadCallback.BannerViewCallback, rename its view callback to onBannersLoaded, type the presenter field with the new interface, and forward setBannerData to onAllBannersLoaded. I also want the constructor comment to name the new callback.

I could have setBannerData fill the adapter directly and drop the presenter. I keep routing through it because the null/empty hiding lives there, and bypassing it would show an empty carousel. The order stays the same: visible first, then adapter data. Any other implementers or callers of the old scroll-banner contract probably need the same rename, and I still need to check for them. A test should pin down two cases. With null or an empty list, the banner is hidden. With a non-empty list, it becomes visible and the adapter receives exactly that list.